The work that receiveData, receiveFile and the one-device send hand to WearChannelThread is passed as inline lambdas. Those lambdas capture the manager and call its private handlers directly, so the steps on the receive and transmit threads have no name and cannot be routed through shared dispatch code. The receive and send steps should instead be run by reusable dispatcher runnables that pick a step by index. Behaviour must stay the same: the same handler runs on the same thread, with the same channel, arguments and unique key.

Right now receiveData queues a lambda calling handleReceiveData(channel) on RX_DATA_THREAD, and receiveFile does the same for handleReceiveFile on RX_FILE_THREAD. Both are keyed by WearChannelUtil.getUniqueKeyFromChannel(channel.getPath()). The one-device send builds a uniqueKey from System.currentTimeMillis() and queues a lambda on TX_DATA_THREAD that calls handleSendDataToOneDevice(sendId, recipientNodeId, action, jsonString, uniqueKey). I want these steps to go through dispatcher runnables. A ChannelDispatchRunnable takes the manager, the channel and an index: 0 for data, 1 for file. A ClientDispatchRunnable takes the manager, the send arguments and index 0. This probably matches how other listeners in the project are being moved onto shared dispatcher classes.

The handlers are private, so a dispatcher outside this class cannot call them. Rather than make handleReceiveData and the others public, I'll add thin public static forwarders, forwardReceiveData, forwardReceiveFile and forwardSendDataToOneDevice. Each takes the manager and calls the private method. That keeps the handlers' visibility as it is and gives the dispatchers one narrow entry point. I'll document the index mapping on the forwarders.

The send forwarder needs care. Its parameters are ordered (sendId, action, recipientNodeId, jsonString, channelPath), but handleSendDataToOneDevice expects recipientNodeId before action. The forwarder has to swap them back, or the node id and action get mixed up quietly. The uniqueKey still has to be worked out once and passed both as the thread key and as the channelPath argument. The dispatcher classes still need a look to confirm they map index 0 and 1 to these forwarders. A test should check that each entry point runs the right handler on the right thread with the right channel. For sends, it should check that recipientNodeId, action and the unique key arrive in the right places.